In SmartDeviceTypeManager, the field that holds the FGApiCallbackImpl instance is named `vhApiCallback`. That "vh" prefix does not match the type or the FG naming used elsewhere in the class, such as FGUtils. This makes the code harder to read and search. The field should be renamed to match its type, with no change to behavior.

The class keeps one private FGApiCallbackImpl field, currently `vhApiCallback`, initialized to null. It is assigned in the run path when mSmartDeviceTypeEnabled is true, built from Config.getBaseURL(mContext, mPrefixIndex) and mContext. It is then used in two places. The firmware lookup calls callSmartDeviceTypeFW on it when the network is available, and downloadFile calls its downloadFile with the remote path and the temp file name. Every other name tied to this API uses an FG prefix, so the "vh" prefix is out of place, and it is unclear where it came from. Renaming the field to `fgApiCallback` lines it up with FGApiCallbackImpl and FGUtils.

This is a pure rename of a private field. Because it is private, the change should stay inside this class, though other code that reaches the field through reflection or similar means still needs a look. I will update the declaration, the assignment and both call sites together so nothing still refers to the old name and the class compiles. Logic, null handling and the network checks stay exactly as they are, including the existing risk of calling methods on a null field if the feature is disabled. No new test is needed beyond confirming the build succeeds and the current firmware-check and download behavior is unchanged.